The case list fragment has three problems. If the list setup runs more than once on the same list, the row dividers stack up and get thicker. When a refresh or first-page load returns no posts, the old posts stay on screen instead of the list showing as empty. The favourite and praise handlers also fail to compile, because the network callbacks use local variables that are reassigned earlier in the method. The list should show one divider per row, reflect an empty first page, and the favourite and praise actions should build and work as before.

During setup the fragment turns off pull-to-refresh, sets a `LinearLayoutManager`, adds a `DividerItemDecoration` and attaches a new `HomePostFragmentAdapter`. Setting a layout manager or adapter replaces the old one, but `addItemDecoration` adds to a list, so running this setup again on the same `recycler_view` stacks a second divider. I only add the decoration when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but a guard is simpler and the fragment sets no other decorations. Some other code might add decorations to this recycler view, so that still needs a look.

In the load callback, a non-empty post list updates the adapter. Every other result falls into one branch that calls `finishLoadMore(0, true, true)`. That is right for a later page, where an empty result means there is nothing more to load. On page one it is wrong. The old `postList` stays in the adapter, so stale posts remain after a refresh that comes back empty, and the load-more footer is marked as having no more data. I add a `pageIndex == 1` branch that clears `postList`, passes it to `adapter.update(postList, null)` and calls `notifyDataSetChanged()`. I reword the existing comment so it only speaks of later pages. The refresh indicator is probably still closed through the activity refresh layout, as the setup comment says, but I should confirm that an empty first page does not leave it spinning.

In the favourite handler, `type` and `itemGid` are assigned inside a conditional, so they are not effectively final. The anonymous `HttpCallBack` cannot use them, which is a compile error. I copy them into `final` locals, `postType` and `postGid`, and use those both in the request and in `success()`. The praise handler gets the same treatment for `itemGid`. Behaviour does not change. Tests should check that there is one decoration after setup runs twice, that an empty first page leaves the adapter empty, and that an empty later page still ends load-more with no more data.